When the lock screen activity is started with the "kill" extra set to 1, it finishes but leaves its full-screen overlay attached to the window manager when the home-button overlay (h_l) is in use. This blocks the device. The kill request should close the lock screen cleanly and leave no overlay behind.

In MainScreen_Activity, the check on the intent only calls finish() when "kill" is 1. If h_l is true, overlayView has already been added through windowManager, and nothing takes it off on this path. The activity goes away while the overlay stays on screen, and the lock flag l probably still reads as locked. The fix belongs in the same branch: set l to false, remove overlayView only when h_l is set (otherwise removeView would fail on a view that was never added), then finish. Tying removal to h_l matches how the overlay is conditionally attached. I also unregister battery_receiver in onDestroy so finishing the activity does not leak the receiver. The same leak exists in a sibling activity, which gets the same unregister call.

The test sets h_l to true and builds the activity with an intent carrying "kill" set to 1. It asserts that the activity is finishing and that the window manager's views no longer contain overlayView.